In the documents section, tapping "Personal documents" does nothing. Foreign-citizen documents, name-change certificates and the birth certificate variants also open nothing when selected, although their screens already exist in the module. Users should get a working personal documents list: their passport, SNILS, INN, foreign passport and military ID, plus other documents and addresses. Each row should lead to the right screen, a failed check should be explained, and a foreign passport should be addable. Screens the module does not have yet, such as load errors and unavailable documents, may stay inert for now.

Right now `openPersonalDocuments()` in the coordinator is just `Unit`, so the entry point to personal documents is dead. `navigateToDocument` sends only some types to screens: residence permit, refugee certificate, immigrant certificate and so on. It drops `FID_DOC`, `NAME_CHANGE_CERT` and every birth certificate type into `else -> Unit`. The fragments for those documents and for the list itself exist in the personalDocs package. They are being registered for injection in `DocumentComponent`, so the gap is in the routing.

The `DocumentCoordinator` interface gains a set of callbacks the personal documents flow needs: `openMltrId`, `openSnils`, `navigateToForeignPassport`, `openDocumentDetails`, `showDocumentError`, `openDocuments`, `showNextScreen`, `showLoadError`, `showDocumentsUnavailable` and `onError`. The impl has to implement all of them or it won't compile. Where possible I build them on routing that already exists instead of adding new screen code. `openMltrId` and `openSnils` go through `navigateToDocument`. `openDocumentDetails(type, id)` also calls `navigateToDocument`, wrapping a `Document(id = id, type = type)`. `navigateToForeignPassport` reuses `openDocumentEditing(DocumentType.FRGN_PASS)`, since the wanted outcome is adding a passport, not viewing one. `showNextScreen` is documented as the screen after the name-change certificate, which is editing it, so it is `openDocumentEditing(DocumentType.NAME_CHANGE_CERT)`.

For a failed check, `PersonalDocsNotVerifiedFragment` already exists. I open it with a bundle carrying `is_failed_key = true` and `document_failed_type_key = documentType`. That fragment probably reads those keys, but I need to check their exact spelling there. The `isPassport` and `isETrudBook` flags aren't used in this routing, and I'd rather leave it that way than guess at extra screens. `openDocuments` means going back to the documents section. The list is opened from there, so `router.exit()` is enough. `onError` hands the caller the existing `inn_find_error` string, because the only error path the list drives is the INN search. `showLoadError` and `showDocumentsUnavailable` stay `Unit`, because the module has no such screens. I say so in the class KDoc, which I also update to list personal documents, the birth and name-change certificates and the foreign citizen's document as now wired.

In `navigateToDocument`, `FID_DOC` opens `FidDocumentFragment`. `NAME_CHANGE_CERT` opens `ChangeNameFragment` with `id` passed to `Screens.screen`; that overload's meaning needs a look. All four birth certificate types (`BRTH_CERT`, `RF_BRTH_CERT`, `OLD_BRTH_CERT`, `FID_BRTH_CERT`) share `BirthCertificateFragment`, with `childId` in the bundle so the family flow's child certificates land on the right child. If `childId` is null, the fragment probably treats it as the user's own certificate, and that needs checking.

Edge cases: `openDocumentDetails` can get a null id, for a document that doesn't exist yet. That must fall through `navigateToDocument` cleanly. `ADDRESSES` shows up as a link row in the new list. It probably already routes somewhere or ends in `else`, and I should confirm which. Types not handled still hit `else -> Unit`, so nothing crashes.

Tests with a mocked `AppRouter` should pin down a few things. `openPersonalDocuments` opens `PersonalDocumentsFragment`. Each birth certificate type opens `BirthCertificateFragment` with the given `childId`. `NAME_CHANGE_CERT` and `FID_DOC` open their fragments. `showDocumentError` passes the failed flag and the type. `openDocuments` and `goBack` both exit. `onError` invokes the callback exactly once with the INN error text.